The end-to-end exam test in EducationJobsTest checks that a student submits an answer and the admin grades the submission. It never covers the admin scoring an individual answer before grading. That per-answer correction step has its own screen. Please extend the test so Alice opens the correction screen for Bob's answer, enters a score, and saves it. The test should then confirm that Bob's copy of the submission carries that score, so this path cannot silently break.

Right now the scenario goes from Bob's submission, whose answer text is asserted as "A set with an operation", straight to Alice opening ExamSubmissionFragment through RouterActivity with EXAM_SUBMISSION and grading. The per-answer admin score is never exercised. The correction screen takes the submission id and a question id, so I need the question's id first. I can pull it from Alice's received entries by picking the first value that is an EduExamQuestion. Then I open RouterActivity with FRAGMENT_ID set to EducationIntents.EXAM_ANSWER_CORRECTION, PARAM_1 set to submission.first and PARAM_2 set to that question id, and fetch the ExamAnswerCorrectionFragment. I follow the same open-and-fragment pattern the grading step uses rather than calling the fragment directly, so the intent routing gets tested too.

The screen loads asynchronously, so I wait until examCorrectionQuestionTV shows "What is a group?" before typing. That way the save is not attempted against an unloaded question. I set examCorrectionScoreET to "1.5" and trigger onOptionsItemSelected with a RoboMenuItem for R.id.next, which I expect to be the save action. The assertion is on Bob's side: wait until the EduExamSubmission under submission.first has a first answer whose admin_score equals 1.5. That proves the score was persisted and synced, not just accepted locally. It uses a safe cast and null-safe access because the entry may briefly be missing. The existing grading step stays after this, and the only other edits are importing the fragment and rewording the step's comment.